When the tracker sync runs, the stored trackers are only cleared if the server returns a different number of trackers than is stored. If the server returns the same count but different trackers, stale trackers that no longer exist stay in local storage alongside the new ones. Local storage should be reset whenever the set of trackers actually differs, not just the count.

Right now the background sync loads every stored TrackerEntity with findAll, then calls destroyAll only when the stored list size differs from the size of getTrackerResponses. After that it runs create for each response. A count is a weak proxy. If one tracker is removed on the server and another added, the sizes match, nothing is cleared, and the removed tracker's row survives. The fix is to compare identities. I collect the response ids from getId into a set, then remove each stored entity's getTrackerId from it. If any removal fails, the stored side has a tracker the server no longer reports. If the set is non-empty at the end, the server has a new one. Either way the rows are cleared.

A simpler option is to always call destroyAll. But the existing comment says create is meant to run over existing rows when the trackers match, so I keep that path and only make the test exact. Duplicate ids among the stored trackers make the check return false, which just falls back to clearing. That fallback is harmless. Tests should cover the same count with different ids (rows cleared), the same ids in a different order (not cleared), and differing counts (cleared).